When playback is paused in the photo editor and the position is changed programmatically (for example with setAudioPlayback to 4500 ms), the preview seek bar's ball should move to match that position. Playback must stay paused. If the bar stays where it was, the user sees a position that is not the real one.

I want an instrumented test that covers seeking while paused. The existing test in the same class checks that clicking the video view toggles isPlaying, but nothing checks that the seek bar follows a seek. The plan is to open the editor, call pause on the VideoImageShowView, and give the main thread time to settle. Then I call setAudioPlayback(4500, false) and wait again. The test asserts that the view is still not playing, then finds the preview seek bar through the op bar using R.id.main_op_preview and reads getSeekBarPosition.

The expected fraction is 0.5. That assumes the test project's duration is 9000 ms, so I should confirm that against the fixture openEditor loads. I allow a tolerance of 0.01 because the position is a float derived from milliseconds. The second argument, false, probably means "don't start playing." Checking isPlaying after the seek is what ensures a seek does not quietly resume playback. The waitMain delays cover UI updates that are posted to the main thread.